The Coordinator handler is hard to read and maintain because it refers to WorkManager operation states, its settable future and a not-null check through short, unclear names (x_2, w_2, u_2, Y0.j_2, d2.j_2, J.i). No one can tell from the source which state completes the future and which fails it. The code should use the real androidx.work and Play Services names, and the comments should describe states in those terms. Behaviour must not change. This matters because neighbouring handlers are getting the same cleanup, and these opaque types stand in the way of reasoning about or testing the operation-tracking path.

Today the kind-2 constructor stores a y_2 in first and a Y0.j_2 in second, then calls dispatchEvent with x_2.m. dispatchEvent takes a d2.j_2 and always forwards it to first through h. When the state is a w_2, it completes the future with i. When it is a u_2, it fails the future with j and the state's a field. Anything else is only forwarded. The kind-6 constructor calls J.i on its argument before storing it. From how they are used, these are the WorkManager Operation.State hierarchy: IN_PROGRESS is the initial state, SUCCESS completes, and FAILURE carries a throwable. The future is a SettableFuture, and J.i is the Play Services Preconditions.checkNotNull. The names themselves are unclear, and that is the whole problem.

I'll use those real types directly. Operation.IN_PROGRESS becomes the initial dispatch, and dispatchEvent takes Operation.State. The instanceof checks use Operation.State.SUCCESS and Operation.State.FAILURE. The future is cast to androidx.work.impl.utils.futures.SettableFuture, created with SettableFuture.create(), and completed with set or failed with setException(getThrowable()). Coordinator also stops declaring x_2. As far as I can tell it only implemented that type to reach the m constant. Implementing Operation instead would force a contract on the class that it doesn't need. Before dropping it, I still need to confirm that no caller passes a Coordinator where an x_2 or Operation is expected. The other branches in the constructor, the casts of first to y_2, and the K.a_2 and MainThreadAction interfaces stay as they are.

There are a few edge cases. IN_PROGRESS must still go to first but leave the future pending. Only the nested SUCCESS and FAILURE classes touch the future, and any other state subtype must fall through untouched, as it does now. For FAILURE, the exception has to come from getThrowable so that it matches what u_2.a held. The kind-6 constructor must still throw immediately on a null argument.

A test should pin down several things. After constructing kind 2, the future is not done and first has received IN_PROGRESS. Dispatching a SUCCESS completes the future with that same state object. Dispatching a FAILURE makes the future fail with exactly the supplied throwable. A second IN_PROGRESS leaves the future pending. Finally, new Coordinator(null) via the Object constructor throws NullPointerException.